ShowEpisodesFragment still gets its dependencies through a lazy-injection helper whose names (`a`, `b_2`, `d_2`) are unclear. It reads components from `PodcastApp.accessors` and shows snackbars through the old `Snackbars` utility. The other episode screens now use the project's standard property-delegate injection library, the app's named modules and the shared snackbar helper.

This fragment should work the same way. It should expose the same repositories and podcast utils to the rest of its code, and it should show the "refreshing" message exactly as it does now. That keeps the codebase on a single injection mechanism and a single messaging helper.

Right now the fragment implements `b_2<AppComponent>` and builds its two repository delegates with `a<AppComponent, …>(this) { localEpisodeRepository() }` and `{ localPodcastRepository() }`. It keeps a `d_2<AppComponent2>` holder for `podcastUtils()`. In `init` it hands itself `PodcastApp.accessors.appComponent()` and gives the holder `appComponent2()`. The refresh path looks upward for a `CoordinatorLayout` and calls `Snackbars.show` on it, or on the fragment's own view if none is found. The `h.a.lazy` names say nothing about what they do. The neighbouring classes, `EpisodesController` and `EpisodeViewModel`, have already moved to kapsule's `Injects`, `Kapsule`, `required` and `inject`, and `EpisodesController` to `MessageUtils.showSnackbar`. This file is one of the stragglers.

I'll follow the same pattern as the controller. The class implements `Injects<AppComponent>`. The repository delegates become `required { episodeRepository }` and `required { podcastRepository }`, and a `Kapsule<AppComponent2>` holder resolves `podcastUtils`. `init` injects `PodcastApp.databaseModule` and `PodcastApp.utilsModule`. Those accessors are properties rather than functions, so I still need to check that `AppComponent` and `AppComponent2` declare them under those names. I also need to confirm the modules on `PodcastApp` implement the right interfaces.

I'm keeping the public property names `localEpisodeRepository`, `localPodcastRepository` and `podcastUtils`, plus the `by` delegation, so nothing else in the fragment has to change. I'm choosing a direct swap over wrapping the old helper, because the other classes already show the target shape. Keeping two injection styles side by side is exactly what this task is meant to end.

Ordering matters. The delegates resolve lazily, so injection has to happen in `init`, before any lifecycle callback touches a repository. That is where it already happens and where it stays. The snackbar branch keeps its current behaviour: the coordinator if one is found, otherwise `view!!`, which still throws if there is no view yet. Only the helper call changes.

A test should check that after construction each of the three properties resolves to the instance supplied by the module, with no earlier setup. It should also check that refreshing shows the "refreshing" message on the coordinator when one exists and on the fragment view otherwise. Finally, I'll search for any remaining uses of `Snackbars` or `PodcastApp.accessors` before dropping them.